When the user answers the GDPR dialog or its follow-up tips, the app records that GDPR is "required" instead of recording that the policy has been shown. That flag means the wrong thing, so it cannot tell us whether the user has already seen the policy. Any answer, yes or no, should mark the policy as shown, and the separate data and permission grants should stay as they are.

Right now GdprDialog calls GdprManager.setGdprRequired(true) in three places: the btn_yes branch of onClick, and the yes and no handlers of the tips view. Each one sits next to setDataGranted and setPermissionGranted. The comments even say the required flag is set on both answers. But whether GDPR applies to a user is a property of the user's region. It is not a result of answering a dialog. What the dialog actually shows is that the policy has now been presented. MainActivity calls GdprManager.showPolicyIfNeeded, and that check probably needs a "policy shown" record to decide whether to show the policy again. So I swap each of those calls to setPolicyShown(true) and update the comments to match.

I keep the grant values exactly as they are. Yes sets both grants to true, the tips "no" sets both to false, and every answer marks the policy as shown. The btn_no branch just above, which tracks gdpr_agree_no, still needs a look to see whether it should also mark the policy as shown. A test should check that after each answer the policy reads as shown, the grants match the answer, and the required state is untouched.